On a list timeline page, tapping the account/list selector does nothing when no user lists have been stored yet. The user gets no dialog and no feedback. The chooser should always open, even when it is empty, so the user sees the page responded and can dismiss it. A test should cover this case.

Today UserListDialog builds its dialog from the lists that TweetDataStore.selectUserLists returns. When that collection is empty, it returns null from dialog creation. The fragment is probably still added, but no dialog is shown, so tapping current_acount on the list timeline page appears to do nothing. I want the empty case to produce a real dialog instead: an AlertDialog with the same title and a cancel button, so the user can back out. I could hide or disable the selector when no lists exist. But that pushes list-existence checks into the page. The selector is also the entry point users expect, so keeping it tappable and returning an empty chooser is simpler and more consistent.

The test in ListJobsTest should pin this down. It clears all user lists with deleteAllUserLists and enables column page 11. It then builds a fresh TweetPatrolActivity so that page exists, clicks current_acount, and waits for the UserListDialog.TAG fragment. Finally it asserts that getDialog().isShowing() is true, which fails under the old null return.